The pay and my-orders screens are only loosely covered. In my orders, moving between the status tabs by tapping a label or swiping the pager is never checked: each tab should list only its own orders, show its label as selected, and keep the indicator centred under that label. With more orders than fit on screen, rows scrolled into view can show another order's store instead of their own. This needs fixing, and all of it needs to be pinned down by tests. The pay screen's summary line (store name and discount) should also be asserted.

The existing my-orders test opens OrderActivity from the mine screen, waits for the list, and compares the adapter's item count with the number of seeded orders belonging to user 10001. That is all it checks. It never touches the other tabs, the indicator, or scrolling. The pay test checks that the server's actualConsum matches the price extra and stays at or below 80.0. It never looks at what the pay screen itself shows.

The wrong-row problem is the real defect. The comment I'm adding to OrderListAdapter puts it this way: OrderActivity turns on stable ids. The adapter, though, probably still inherits the default getItemId, so every row reports NO_ID. When RecyclerView recycles and rebinds during a scroll, it then has no reliable identity to match rows against, and a row can keep showing a store that isn't its own. I want getItemId to return the order id. I could switch stable ids off in the activity instead, but the activity enables them on purpose, so I would rather give them a real meaning. The adapter has a header offset, so the lookup has to subtract getHeaderLayoutCount. The empty view and load-more rows have no order behind them, so getItem gives null for those positions and they should return NO_ID rather than throw or invent an id.

For the tabs, I extend myOrdersListTheSeededOrders. First I swipe the pager left by two thirds of its width, which should land on the pay tab. Then I tap each remaining label in turn: use, receive, sale, and back to all. For each tab the expected stores come straight from the seed: 街角咖啡 for pay, 觅味小馆 for use, 蜀香火锅 for receive, nothing for sale, and all three for all. A helper asserts three things: the label view is selected, the indicator's horizontal centre is within one pixel of the label's centre, and the visible page's list has exactly those store titles joined by spaces. The tricky part is finding the visible page. ViewPager's child order does not follow page order, so I read each child's LayoutParams position field through ReflectionHelpers and pick the one equal to getCurrentItem. That field isn't public, so reflection is the practical route in a Robolectric test.

For scrolling, a separate test adds eight orders, ids 701 through 708. Each is a copy of order 501 with its own vendorName, 小店 plus the id. The test waits until the adapter holds at least ten items, then scrolls 150 pixels at a time for twenty steps. At every step it checks that each attached child's order_store_title matches the vendor name of the adapter item at that child's adapter position. Null items, meaning the footer or empty rows, are skipped. At the end the data size should be 11, the seeded three plus the eight added, which also shows that no load-more page duplicated or dropped anything.

On the pay side, I relaunch the pay intent and assert that tv_content reads 蜀香火锅 - 8折. That ties the displayed summary to the same store and discount the server computed.

Edge cases I'm deliberately covering: the empty sale tab must render an empty string, not stale rows from a neighbouring page. The pager swipe and the label taps must both move the indicator. Rows recycled mid-scroll must rebind. The tests reuse DiscoverTest.texts and await and BusinessTest.text rather than duplicating them.